The local-music refresh listener relies on opaque single-letter base types and methods (g_2, j_2, a). This makes it hard to see that it is a SmartRefreshLayout pull-to-refresh handler. It should read against the library's real listener and refresh-layout types and callback names, matching the other refresh listeners in the app.

MusicLocalRefreshListener currently extends g_2 and overrides a(j_2). On each call it ignores the layout and calls fragment.loadLocalMusic(). The names say nothing about intent. The same pattern appears across many refresh listeners: chat, music menu, red packet detail, user task, and others. So I'm moving them together onto SimpleMultiPurposeListener and RefreshLayout from com.scwang.smartrefresh.layout, with a renamed to onRefresh. Keeping g_2 and putting a comment on it would leave every listener just as unclear. Doing only this one file would leave the set inconsistent.

The behaviour must stay exactly the same. This listener never called super before, so it must not call super.onRefresh now. It doesn't need onLoadMore either, unlike TopicRefreshListener, which maps b to onLoadMore. The risk is a mismatched signature. With @Override kept, the compiler will catch that. I should probably check anything that still names g_2 or j_2. A test should check that triggering a refresh calls loadLocalMusic once.